The ringback screen's options menu is written against types and methods with unclear names: wt, wx and xa, and calls like c(), b(), a() and l(). A reader cannot tell which method builds the menu and which handles a tap. This also blocks the app-wide move of every screen to the standard Android menu callbacks and types. I want this screen's search item, its "more" submenu (register, unregister, collection) and its item handling expressed in the standard menu vocabulary. Its behaviour must stay the same: the same items, icons, ids, action view and show-as-action values.

Today RbtActivity overrides c(wt menu) to build the action bar. It creates a SearchView from super.e().a().j() and sets the query hint and an RbtActivitySearchListener on it. It then calls menu.a(...) for a search item, and on that item a(...) for the icon, a(...) for the action view and b(9). Next comes menu.b(...) for a submenu holding three entries: actionbar_dangky, actionbar_huy and actionbar_bosuutap. Finally the submenu's own item gets an icon and b(5) through l(). The b(wx item) override calls super.b(item) and switches on item.c(). For actionbar_dangky it sends "rbt.at". Nothing in these names says "create menu", "add submenu" or "get item id", so the code only reads correctly if you already know what each letter means.

The other activities (AudioActivity, RbtPlayerActivity, RbtSearchActivity, WebActivity) are moving to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) at the same time, so RbtActivity has to follow. These methods are @Override and call into NattyActivity, so its renamed callbacks must line up with the base class. I still need to check that NattyActivity declares them, and that it does not keep the old c/b methods, which would leave these overrides dead. The mapping is one-to-one: menu.add, setIcon, setActionView and setShowAsAction for the search item; addSubMenu and add for the submenu; getItem().setIcon(...).setShowAsAction(...) for its anchor; and getItemId() in the switch.

I am keeping the literal show-as-action values 9 and 5 as they are. WebActivity spells its flags out with MenuItem constants, and I could do the same here. But this change is meant to rename, not alter behaviour, so leaving the numbers avoids any risk of picking a different combination. I am also leaving the SearchView construction alone: it is still ActionBarSherlock's widget, built from the same super.e().a().j() context. One thing to watch is that android.view.Menu and its relatives must be the types the base callbacks actually receive. If the action-bar library hands over its own menu types, the imports would compile against the wrong interfaces, so this needs confirming.

A test should open the screen and check the menu: a search item with id actionbar_default and the search icon, and a submenu containing dangky, huy and bosuutap in that order. Selecting actionbar_dangky should still send "rbt.at", and the rest of the switch cases should keep sending what they send today.